The custom upgrade-dialog activity overrides and calls base-class members with cryptic names: the method that shows the dialog, the dialog field, the title and message getters, and the method that handles the APK. This makes the example hard to read and hard to copy when building your own version dialog. The base class's public and protected API should use descriptive names. This example should then use them, so subclassing is clear without digging into the parent class.

Today `CustomVersionDialogActivity` overrides `kN()` to show its own dialog. It stores that dialog in the inherited field `Nb`, fills the title and message from `kK()` and `kL()`, and on the update button dismisses the dialog and calls `super.kP()`. What each member means is unclear from its name. The comment in the click handler even has to spell out that `kP` is the parent's hand-off. The real fix is to rename these members in `VersionDialogActivity` to `showVersionDialog`, `versionDialog`, `getVersionTitle`, `getVersionUpdateMsg` and `dealAPK`. That change lives in the parent class. This subclass then has to follow, or it stops compiling. Any other subclass or caller of the old names in the project still needs a look and the same update.

While I touch these lines I also drop the `(TextView)` and `(Button)` casts around `findViewById`. This relies on the dialog's `findViewById` being generic, which holds for a `Dialog` subclass at a recent enough compile SDK. I should confirm that `LayoutDialog` inherits that and that the project's compile SDK allows it. I keep behaviour identical: the same layout and style, dismiss before `dealAPK`, the activity as dismiss listener, and the `show()` calls where they are. So this is a pure rename, with no logic change. A test only needs to confirm the override still fires: that tapping the update button dismisses the dialog and reaches the parent's download handling.